The sync helper that reports cancelled and timed-out sync requests no longer builds against the current app APIs. Its tag lookup, debug-mode check, error-message logging and listener dispatch refer to forms that are out of date. It needs to compile again and keep its behaviour. Listeners must still be told about cancellations and timeouts on the main thread, and errors must still reach the error log as before.

Right now, when a sync request fails with a NumberFormatException, the code logs through SyncWorker.TAG and notifies observers that the sync was cancelled. An IllegalStateException is sent to ErrorLogger only when appComponent.appState.isDebugMode is set. Timeouts log the message and then call ErrorLogger.logMessage with just a tag and a message. Both notify paths switch context with Dispatchers.b(), a name whose meaning is unclear, and then loop over the listeners. The surrounding code has moved on. SyncWorker probably exposes its tag as a lowercase tag property now. The debug flag belongs to devicePreferences, which also appears as an injected VtDevicePreferences elsewhere. logMessage probably takes a third, nullable argument, since other callers such as FcmService now pass null there.

I'll update each reference to match: SyncWorker.tag, appComponent.devicePreferences.isDebugMode, and logMessage(tag, msg, null), since there's no throwable to pass. For the dispatcher I'll use Dispatchers.Main explicitly, because listener callbacks like onSyncCancelled and onSyncTimeout probably touch the UI. The return values stay the same: true after a cancellation, so it isn't also reported as a timeout. A test should check that a bad user id leads to exactly one onSyncCancelled call on the main thread with no timeout reported. It should also check that the IllegalStateException is logged only when debug mode is on.